Some local variable names in the Wi-Fi speed scanner screen do not say what the variables hold, and that makes the result handling hard to follow. The `SampleStats` taken from `data.second` is called `average`, yet one branch reads its maximum rather than its average. The integer from `data.first` is called `flag`, but it is compared against `SpeedLevel` values. The names should describe what the values actually are, so readers are not misled when they maintain this code. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In the result handler of `WifiSpeedScannerActivity`, two branches pull a `SampleStats` out of `data.second` into a local named `average`. The first branch sets `wifiScanText` and `wifiScanProgress` from `average.getAverage().intValue()`. The later branch does the same with `average.getMaximum().intValue()`, so the name is wrong there. In the branch for code 8003, `data.first` goes into an `int flag`, which is then compared against `SpeedLevel.VIDEO_SPEED`, `VIDEO_SPEED_PEAK` and `DELAY` to decide whether to store `gameDelay`, `videoSpeedPeak` or `videoSpeed`. Calling it `flag` suggests a boolean or bitmask, when it is really a speed-level identifier.

I'll rename `average` to `stats` in both branches, since the object is a statistics holder that offers average, maximum, minimum, sum and latest. I'll rename `flag` to `level`, to match the `SpeedLevel` enum it is compared against. I considered naming the first variable after whichever accessor each branch uses, but a single neutral `stats` is clearer and keeps the two branches looking alike. I'll leave `value` alone in the 8003 branch, because it is vague but not misleading. I'll also leave the existing pairings between level and field as they are, such as `VIDEO_SPEED` filling `gameDelay`, since this work is naming only.

The renames are purely local and do not touch any signatures, so no callers need updating. I need to make sure every use inside each branch is changed, including the `setProgress` calls and the three comparisons, so none of them still points at the old name. The other activities in this cleanup get the same kind of local renames. Nothing should change at runtime, so no new test is needed beyond checking that the code compiles and that the scanner screen still shows its progress and moves to the result screen as before.